The second-version upload request for test data posts to a hard-coded server address written directly into its URL. The history request has the same problem. Both should use the app's shared platform host, so that changing servers or environments does not mean hunting down literal addresses in each request.

Right now `getUrl()` in UploadTestingDataRequest2 builds its URL from a fixed scheme, IP and port, then appends the path `/uploaddata/2.0/insertUploadData2?token=` and the user id from `TalvizoContext`. HistoryDataRequest2 embeds the same literal host. If the backend moves, each class has to be edited by hand, and the requests can drift out of step. The project already has a `Constants` class in the utils package. I will build the URL from its `platformHost` and keep the path and token suffix unchanged, which means adding the import.

I need to check that `platformHost` holds the scheme and port but no trailing slash. The path begins with "/", so a trailing slash would produce a double slash. The token is still the user id and is appended as it was before. A small test should confirm that `getUrl()` returns `platformHost` followed by exactly this path and the current user id. Other requests that still contain the literal host probably deserve a look as well.